The ad SDK callbacks in the splash screen activity use placeholder parameter names such as i, s and l. This makes the log lines and handlers hard to read. I want parameters named for what the SDK passes, such as error code, extra message, remaining time and expiry timestamp, with no change in behaviour.

In SplashScreenActivity, three anonymous listener methods take meaningless parameter names. onAdShowError(int i, String s) logs a code and an extra, then calls gotoMainActivity(). onADTick(long l) and onADLoaded(long l) only log the value. A reader has to guess what each argument is. The same naming problem is being cleaned up in the other ad adapter classes and in the privacy dialog, so this file should follow the same convention.

I rename onAdShowError's parameters to code and extra, because the log message already labels them that way. onADTick gets millisUntilFinished, and onADLoaded gets expireTimestamp, which probably match what the SDK passes. I'm only renaming the parameters and their uses. The signatures, log text and control flow stay as they are, so overrides still match. There are no collisions with fields or locals in these small scopes. There is nothing new to test, only a build check that the overrides still compile and the logs print the same.